The dialog view-binding classes, such as the one for the edit-name dialog, bind views and click handlers through a set of helpers in the `unnamed` package: a view finder, a click listener base class and a binding logger. They should use ButterKnife's own internal helpers instead, the same as the rest of the ButterKnife binding code. Calling unbind a second time should fail loudly rather than only being logged, so that misuse shows up during development. View lookup, casting and click routing to `onViewClicked` must keep working as they do now.

Today the constructor of `DialogEditName_ViewBinding` looks up `tvTitle` and `et` with `ViewFinder.findRequiredViewAsType`. It finds the cancel and confirm buttons with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It keeps the raw views in `view7f0a0890` and `view7f0a0575` so that `unbind` can detach the listeners later. Each button gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. In `unbind`, a null `target` means the bindings are already cleared. That case calls `BindingLog.report("Bindings already cleared.")` and returns quietly. A double unbind therefore goes unnoticed except in the log.

I want these bindings to depend on ButterKnife itself. The class already implements `butterknife.Unbinder`, so ButterKnife's own helpers are the natural choice. That means `butterknife.internal.Utils` for finding and casting views and `butterknife.internal.DebouncingOnClickListener` for the click listeners. The helper calls keep the same arguments: source, id, field description and class. The listener body keeps the `doClick` override. This makes the swap mechanical. I am not adding a new helper of my own, because that would only rebuild what ButterKnife already ships. The debouncing listener probably also drops rapid double taps on cancel/confirm, which is a small behavioural change. I still need to confirm that nothing depends on repeated quick clicks.

For the double-unbind case I throw `IllegalStateException("Bindings already cleared.")` instead of logging. The comment in `unbind` says `target` is cleared before the fields, so a second call hits the early check. That reasoning still holds, except the check now throws instead of returning. Any caller that currently unbinds twice will start crashing. I need to look at the dialog's dismiss or destroy paths to make sure each one unbinds only once. Once nothing imports `unnamed.ViewFinder`, `ViewClickListener` or `BindingLog`, those imports go away. The same conversion applies to the sibling dialog bindings, such as the share, privacy-policy and location-instructions dialogs, and probably to other bindings that use the `unnamed` helpers. I should search for any remaining references before dropping them.

A test should bind the dialog against a view hierarchy and check that `tvTitle`, `et`, `tvCancel` and `retConfirm` are the expected views. It should check that clicking each button reaches `onViewClicked` with that view. It should also check that calling `unbind` twice throws `IllegalStateException` with the message "Bindings already cleared." A missing required id should still fail in the lookup, using the same field description text.